In NovelDisplayActivity, the banner ad setup wraps findViewById for the ad layout in an explicit LinearLayout cast. That cast is redundant boilerplate, and it keeps an import alive only for its own sake. The ad call should read cleanly without the cast, in the same style used across the other novel activities. Banner behaviour must not change.

Right now onCreate calls adsHandler.showBanner with findViewById(R.id.adLayout) explicitly cast to LinearLayout. The LinearLayout import exists only for that cast. Because findViewById is generic in the current SDK, the return type is inferred from the target parameter. The cast adds nothing, and lint flags it as redundant. I'll drop the cast and the now-unused import, and leave the interstitial setup and the pager's setCurrentItem(startPos) as they are.

Inference only works if showBanner's parameter is a View subtype. If it is overloaded with several view types, dropping the cast could make the call ambiguous, so I still need to check its signature. The same cleanup has already been applied to NovelMenuActivity's showNativeAd call and the casts in NovelSettingActivity, so this brings NovelDisplayActivity in line with them.

This is a compile-time-only change, so no behavioural test applies. A successful build and the banner still showing in the display screen are enough.